The constructors of AccountAuthHandler name their parameters with an "m" prefix (mBindAuthContext, mLoginAuthCallback, mProfileAuthCallback). That prefix is normally reserved for member fields, so it misleads readers. The parameter names should be plain and describe what each argument is. Behaviour must not change.

AccountAuthHandler has three package-private constructors. They take a BindContext, an AuthLoginCallback and a ProfileAuthHandler, and each passes its argument straight to the matching BaseAuthHandler constructor. The parameters are called mBindAuthContext, mLoginAuthCallback and mProfileAuthCallback. The "m" prefix suggests member fields, which these are not. The last one is also named as a callback although its type is ProfileAuthHandler. I'll rename them to bindContext, loginCallback and profileHandler so each name matches its type and role. I'll keep the bodies as single super calls.

Java parameter names are not part of a constructor's signature. Callers pass arguments by position, so no call site has to change. There is also no overload ambiguity, because the types are untouched. The rename does not reach the field accessTokenKey or anything in BaseAuthHandler, and I leave those alone. No new test is needed. Existing tests that build the handler through each constructor should still compile and pass as they are, and that is enough to confirm nothing moved.